The model classes mark their fields with a custom pair of annotations, annotations2.SerializedAlias and annotations2.SerializeOptions, for JSON naming and inclusion. These should use Gson's standard annotations instead, so that MQTT and REST payloads map through Gson the same way as before.

AlarmTableResponse maps its params field from the "params" key, and the inner AlarmTableParams maps alarmTable from "alarmTable". Both currently use SerializedAlias for the key name and SerializeOptions for inclusion. Gson has direct equivalents: @SerializedName for the name and @Expose for inclusion. I'm swapping one for one, keeping the same key strings and the same fields marked, so the JSON contract should stay as it is. Keeping the old annotations and teaching Gson to read them would mean a custom naming strategy and exclusion logic, which is more to maintain than a plain swap.

The same swap is needed across every model class that uses the annotations2 pair. That includes StreetAddress's line2, which has a name but no inclusion marker, and should keep that asymmetry. @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that configuration still needs a look. A test should deserialize a sample alarm-table payload and check that params and its alarmTable list are populated.